The UI tests run against a fake backend whose merchant data doesn't hang together. The same shop shows up as "商户01" in the rate-change log, "好运便利店" in the merchant-transfer list, and "张记小店" on activation details. The mock data should describe one coherent set of merchants, so screens and screenshots look like a real account and the tests check real relationships.

Right now this test expects the third row of the rate-change query list to name "商户01". It expects the first row of the transferred-merchants list to name "好运便利店". Other screens use yet other placeholder names for what is presumably the same merchant. The cause is probably that each mocked endpoint was filled in on its own. I'm reworking the fixture data so one merchant, "便利店甲", is consistent everywhere it appears, with other merchants such as "钱记五金" given real-looking names too. The tests have to follow that data. I could keep the per-endpoint names and only touch screenshots, but then tests would keep asserting on data that contradicts itself across screens.

In this class only the merchant-name assertions change. The change item "刷卡费率", the before and after charges "0.6%+3元" and "0.55%+2元", the partner "李四" and the time format check all stay as they are. So the tests should pin only that the expected row carries the shared merchant name. The other test classes that read merchant names need the same update: the activation, standard, merchant-list and home data-tab tests.